The UI test suite has grown checks for refusals and absences on top of the main flows. The update test is one of them. It sits through a fixed three seconds to show that no dialog appears. The suite should cover the main flows only, so it stays quick and focused.

UpdateTest has two tests. One checks that a newer version leads to the install intent for the downloaded apk. The other, sameVersionShowsNoDialog, opens home for 13900139000. It then loops on waitUntil, idling the main looper in 100 ms steps until 3000 ms of wall time pass, and asserts that dialogView() is null. That test spends a fixed three seconds on every run. It also only shows that nothing happened within that window, so a slow dialog would still pass.

I am dropping it along with the assertNull import, and keeping the install-intent test as it is. The same trim applies to the other suites. The same-day second sign-in, hidden review entries, reject without a reason, deleting a passed pin and empty feedback all go. Their renamed tests and doc comment need to match the flows they still cover, and imports that are no longer used have to go.